Stock-taking commits compute the wrong adjustment when a summary record already exists: the pre-count quantity is taken from the product table while its unit comes from the summary record, so the two can disagree. Repeating a commit can also start in a bad state: a flag left over from the previous run carries over, and uploading can begin before the loading dialog and request tag exist. Commits should be consistent and repeatable.

When items2 is non-empty, the adjustment is the new count minus the pre-count total. Right now oldStock comes from ProductDao.queryStock(productUid), but oldUnitUid comes from takingItem.getTakingStockUnitUid(). If the product's stored stock is in a different unit from the summary's unit, or has moved since the summary was written, the subtraction mixes quantities from two sources. I should read the quantity from takingItem.getNewStock() so that quantity and unit both come from the summary record. The null-unit fallback to the base unit below this keeps working as it does.

In startCommit, offset is reset, but existsDeleted is not. A second commit would inherit whatever the earlier run left in it, so I reset it as well. uploadCheckedItems() is also called before the request tag is registered and the LoadingDialog is created and shown. I move the call to the end so the tag and dialog exist before any upload or LoadingEvent happens. A test should commit twice in a row and check that the second commit starts from page zero with existsDeleted cleared. It should also check the taking quantity when the product's stock differs from the summary's newStock.